The playlist manager service cannot be built against the support library as it is. Its broadcast manager field and every place it sends a broadcast use a type `c` and methods `a` whose meaning is unclear and which don't match the library's local broadcast API. Also, when a playlist finishes expanding, the player is handed the previously stored current playlist, not the one just expanded, so playback may start on stale tracks or on nothing at all. The service should compile and send its broadcasts as before, and the player should receive the newly expanded playlist.

Today the manager keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It fills it in `onCreate` through `c.a(this)` and sends every response intent with `broadcastManager.a(...)`. There are five such send sites: the filename/playlist-id answer, the plain status answer, the expanded-playlist announcement, the PLAYLIST_SAVED notice after a save, and the shared status helper at the end of the class. None of the action strings or extras need to change. Only the type and the method names are wrong. The manager's local broadcasts go through `LocalBroadcastManager`, obtained with `getInstance` and sent with `sendBroadcast`. The other services that send local broadcasts use that same API, so the fix here is a straight rename at the field, in `onCreate`, and at each send site.

The real behavioural problem is in the expand path. After `setStatus(PlaylistStatus.EXPANDED)`, the code calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The static `currentPlaylist` is only assigned a few lines later, inside the `if (playlist != null)` block. So at the moment of the call it still holds whatever the previous request stored, or null on the first expansion. The player service then gets the old list. The fix is to pass the local `playlist`, the value the code has just produced, and leave the ordering of the assignment and the announcement alone.

I considered moving the hand-over inside the null check, after `currentPlaylist` is set. That would also make the argument correct, but it would change when and whether the player hears about an expansion. Passing `playlist` keeps the call where it is and fixes only the argument. One consequence is that the player can now be handed null when expansion yields nothing. Whether `onPlaylistExpanded` copes with a null argument still needs a look. The player keeps a static `instance` that is set in `onCreate` and cleared in `onDestroy`, and it is called from the manager's worker thread, so a missing service is probably handled there rather than here.

Beyond this class, any other code that still refers to the `c` type or calls `.a(...)` on a broadcast manager would need the same rename. I'd search the project for such uses rather than assume this file is the only one.

For tests, I want to pin down two things. First, expanding a playlist when an older one is already current must give `onPlaylistExpanded` the new playlist, not the old one. Second, the broadcast sent afterwards must carry the new `playlistId`. A further check should confirm that each response kind still goes out through the local broadcast manager with the same action, the default category, and the same FILENAME, STATUS and PLAYLIST_ID extras as before.